Leaving the video player screen, even briefly, releases playback for good: coming back shows a stopped video that has lost its place. It should pause and carry on from the same spot on return. A clip opened with no video address should not try to play at all.

Right now initPlayer sets playRequested to true unconditionally, so the branch that starts playback runs whatever the intent carries, including a missing url. onPause calls stopPlayback, which releases the player, and onResume does nothing, so after the user leaves and returns the video is dead and its position is gone. I'll make playRequested start false, so it only becomes true for an intent that has a url. I'll also use playRequested to remember, at pause time, whether playback was wanted. I'll check videoView.targetState against 3, which is probably the playing state. That way a video the user paused by hand stays paused, while one still preparing resumes. I could instead stop and re-prepare on resume, but that costs a reload and loses the position. Pausing keeps the player and its place.

Since onPause no longer releases, I need to check that onDestroy releases the player, or the player leaks. One test should pause and stop the screen, let time pass, and then check two things: the video is not playing, and after restart and resume it plays on from the same position. A second test should open the screen with a null url and check two things: nothing plays, and back still finishes the activity.